The fragments that extend BaseFragment name the parameters of their lifecycle overrides in ways that mislead readers. The load callbacks take a generic "action". onRefresh takes "refreshCode" even though it receives broadcast codes such as 202 and 400. init takes "saveInstanceState" even though it reads the fragment's arguments, such as "room_info", not saved state. In one fragment, "selectedRoom" holds a room pushed in from a broadcast, not one the user picked. The goal is names that say what each value is, used the same way in every fragment, with no change in behaviour.

In RoomFragment, onPreLoad, onLoadBackground and onLoadFinished take an int called action. Its values pick which request to run: 0 loads the room detail, 3 loads the victory users, and 5 grabs the room. onRefresh switches on refreshCode, and code 202 triggers updateMoney. init reads "room_info" from a Bundle called saveInstanceState and parses it into RoomInfo with Gson. That name suggests restored instance state, but the comment says the Bundle holds the fragment arguments. Nothing is broken here. The names just fight with the meaning, and each fragment uses the same misleading words.

I'll rename these parameters to loadType, broadcastType and bundle. loadType fits because the int picks a kind of load. broadcastType fits because the codes, such as 202 and 400, arrive as broadcasts. bundle is neutral, where saveInstanceState implied restore semantics that aren't true. I'm renaming the parameters in the overrides rather than adding constants or changing the int codes, because that keeps the BaseFragment contract and every caller untouched. Java doesn't bind override parameter names to the base declaration, so this is purely textual. To make it consistent I'll apply the same names in GameFragment, SignRoomFragment, MallImageFragment and MallDetailFragment, and probably in the other BaseFragment subclasses and the base class too, which still need a look. In SignRoomFragment, selectedRoom becomes updatedRoom, because it holds the room from broadcast 400 whose inventory is copied into roomList.

Behaviour should be the same. Each branch keeps the same literal comparison and the same "room_info" and "doll_info" keys. The only risk is a missed reference inside a body, such as the switch subject or a bundle.getString call. The compiler would catch that, because the old name would no longer exist. A test should confirm that RoomFragment still parses "room_info" in init, that 202 still reaches updateMoney, and that load types 0, 3 and 5 still dispatch to the same RoomApi calls.